Batch AP upgrades only really work for the happy case today. When several APs are upgraded at once and one of them is offline, every ticked AP should still get an upgrade record. The offline one should come out as failed, not look like it is still running or be dropped. On the upgrade records page that follows, failed upgrades should be listed above the others, and the "failed" tab should show only the failures. Operators need to see at once which devices did not take the new firmware, and the route-level test should prove this whole flow.

The current test sets up one online AirEngine5761 AP on an older version than the stored firmware entry. It opens the device upgrade screen the way the site page does and ticks the first row by clicking its title. It then upgrades and confirms, and checks that exactly one upgrade exists for that AP with upgradeStatus 5. It also checks that the records screen lists only "AP-1". Nothing covers a device that cannot take the upgrade, nothing covers the ordering on the records page, and the failed-tab filter is never used.

I add a second AP of the same model that is offline (status 3). I pick both with the select-all control rather than clicking row titles one at a time, because ticking every upgradable AP at once is the path an operator uses with mixed fleets. After confirming, I check that the store's upgrades cover exactly both devices, as a set of device IDs. I use a set because the store's insertion order isn't something the upgrade screen promises. I stop asserting upgradeStatus 5 for every entry, since the offline device should no longer end up in the same state. The failure should show on the records screen instead.

For that to pass, other code probably has to change. The upgrade handling, or the test server behind it, has to mark an offline device's upgrade as failed. The records view model has to sort failed entries ahead of the rest. The failed tab (llUpgradeFailed) has to narrow selectList to failures. All of this still needs checking against the real sources. One edge I have to watch is that I capture selectList once and wait for it to reach two entries. That only works if the view model fills the same list in place. After clicking the filter, I read selectList again from the binding, in case filtering swaps the list out.

The test pins down four things: both ticked APs produce upgrades, the failed "AP-2" appears before "AP-1", the failed tab shows only "AP-2", and the records activity is still paused, stopped and destroyed so its polling timer does not leak into later tests.